In the child list adapter, the click handlers for the watch button and for the row each copy the tapped item into a local, cast it to ChildInfo, then assign it to childInfo. The cast and local are noise. Please simplify this without changing behaviour.

Inside the adapter's view setup, two anonymous click listeners do the same thing. One is on viewHolder.btnWatch and opens the watch map. The other is on convertView and shows the detail view. Each reads list.get(position), casts it to ChildInfo, stores it in a local named info, and then copies that into the fragment's childInfo field before calling startWatch() or showDetailView(). The cast only makes sense if list is raw or loosely typed. It is probably declared as a list of ChildInfo, so the cast does nothing, and I should confirm that before relying on it.

I will assign list.get(position) straight to childInfo in both handlers. If list is not typed that way, removing the cast will not compile, so the compiler will catch it. Behaviour stays the same: the same element, selected by the same captured position, goes into childInfo before the same call. A quick manual check that tapping the button and tapping the row still open the right child is enough.